The preferences classes such as NetworkPrefs are built on helper types with names like b.f, b.c_2 and an overloaded a(...). It is hard to tell what each accessor returns. The page-size setting should read clearly, and already stored values must stay readable.

Today NetworkPrefs extends org.androidannotations.api.b.f. Its numOfItemsPerPage accessor returns a b.c_2 built by a("numOfItemsPerPage", 20). The base type and the field type have unclear names. The factory a is overloaded, so the kind of field it yields can only be inferred from the argument types. I am moving this class onto the descriptive sharedpreferences package, along with RegistrationPrefs, UserPrefs and AppPrefs. NetworkPrefs will extend SharedPreferencesHelper and return an IntPrefField from intField, so the int type is stated explicitly instead of being implied by overload resolution.

Some things must stay exactly as they are: the file name NetworkSharedPref, mode 0, the key string "numOfItemsPerPage" and the default of 20. Changing the file name or the key string would leave values already saved on devices unread. Several accessors in the other classes gain a get prefix. Here I keep the numOfItemsPerPage name, so its callers should need no edit. Callers that use the returned field's methods probably still need a look against the new IntPrefField API. It is also worth confirming that the sharedpreferences types exist in the build. A test should pin down two cases: a value stored under numOfItemsPerPage in NetworkSharedPref reads back, and a missing key yields 20.